The code that handles a Force level-up and a skill purchase casts player.level() to ServerLevel even though the call already returns a ServerLevel. This shows up as a redundant-cast warning. The cast should go so the code compiles cleanly with no behaviour change.

In ForceMastery there are two places where the code takes `(ServerLevel) player.level()` before playing sounds. One is the level-up announcement that sends title and subtitle packets and plays PLAYER_LEVELUP. The other is the skill purchase path that stores the new progress with setData and then picks a sound and particle tone. `player` is a server player; `player.connection` is used right above. In the mappings this project builds against, `level()` on that type probably already returns ServerLevel, so the cast is redundant and the compiler or IDE flags it. Dropping the cast and assigning directly to the ServerLevel local keeps the same type and the same behaviour.

I leave the local variable in place rather than inlining `player.level()` at each call, because each method uses it several times. I still need to check whether other explicit casts of this kind exist elsewhere in the file. No test is needed beyond a clean compile. The sounds and particles should behave exactly as they do now.